The javadoc for SpriteData.load calls refFont a "default reference bitmap font". That misleads callers: it is really the sprite bank whose pages serve sprites that have no palette. The loader's local stream variable also carries an unclear leading underscore. Make the documentation accurate and the naming clean, with no change in behaviour.

The load factory opens the asset via AssetPath.openAsset, wraps it in a DataInputStream, and hands it to sprite.read along with name, mask and refFont, closing the stream in a finally block. The doc comment for refFont calls it a default reference bitmap font. Its real role is to supply pages for sprites without a palette, so I am rewording that @param to say so. I should probably also check the read method and any other overload's javadoc that describe refFont, so the wording stays consistent.

While I'm here, the local _dis uses an underscore prefix that no other local follows. I'm renaming it to dis in all three places it appears: the declaration, the read call, and the close in finally. The try/finally structure stays the same, so the stream is still closed even if read throws. Behaviour is unchanged, so no new test is needed. Compiling and the existing loading paths cover it.